The store activity list fragments (cancelled, running and expired) and the question main fragment still call the old names of the paging helper, list adapter, request builder, base-fragment hooks and colour utility. Those shared APIs are being renamed, so these screens need to move onto the new names. Each screen must keep behaving exactly as it does now: the same refresh and load-more handling, the same "no more data" rule, the same request URL and filter value, and the same reload on message 35. Without this work the screens fall out of step with the shared code.

Today CancelActiveFragment builds its PageLoader around a generic FragmentLifecycleListener. showActivities takes three paths. On the first page it creates the adapter and calls loadFinished(true). On a refresh it replaces the data and calls loadFinished(true). On a load more it appends the page only while getDataSize() is below totalCount. Once the count reaches totalCount it drops the page, calls loadFinished(false, true) and then showNoMore. loadActivities sends storeId and filter "0" through setUrl and addParam. getMessageWhats subscribes to 35.

The shared helpers are moving to new names, probably in other files I still need to check. loadFinished splits into finishRefresh and finishLoadMore, which also makes it clearer which path finished. showNoMore becomes noMoreData, getDataSize becomes getDataCount, and setUrl and addParam become url and param. The base override becomes getFragmentContainerIds. That name reads oddly next to a method that still returns the message code 35, and its comment talks about message what. I need to confirm that BaseFragment really routes message 35 through it before relying on it. I considered keeping the generic FragmentLifecycleListener. Instead I'll give this screen its own lifecycle listener, probably so that refresh and load more can call loadActivities directly. That means loadActivities and showActivities go from private to package-private, so the listener and CancelActiveRequestCallback can reach them. Making them public would expose more than needed.

The same edits apply to RunningActiveFragment (filter "1") and TimeOutActiveFragment (filter "2"). In QuestionMainFragment, j() becomes getActivity() and ColorUtils.parseColor becomes the platform Color.parseColor, so that import goes. A few of its helpers also become package-private. One thing to check is that Color.parseColor may reject colour strings that ColorUtils used to accept.

Tests should pin the comparison exactly. With a shown count below totalCount, the page is appended and finishLoadMore(false, true) is called. At equality, for example 20 shown of 20, the page is dropped and noMoreData is called. A refresh replaces the data and calls finishRefresh(true). Each fragment should send its own filter value.